The instrumented UI tests sign customers in with phone numbers like 380000000009, whose national part starts with "00". That is not a real Ukrainian mobile prefix. These numbers no longer match what the login screen and the stub bank accept as a plausible phone. The utility payment tests and several other sign-in based tests (push purchase approval, templates import, QR payment link) should use realistic mobile numbers. They should keep the same distinct endings per test, and the login entry must agree with the stored customer. Then the suites exercise the real sign-in path again.

UtilityScreensTest seeds one customer in its setup. signedInCustomer calls state.addCustomer with "380000000009" and signs in through signIn. Almost every test then looks that customer up by the same literal in state.customersByPhone before attaching cards, addresses or payment history. openUtility also signs in from the launcher with testing.signInToMain("000000009", "password1"), which is the national part typed after the country code. So the same phone appears in two forms: the full 12-digit key used in the stub's state, and the 9-digit entry used on the login screen.

The trouble is the "00" operator prefix. A Ukrainian mobile number has a two-digit operator code after 380, and "00" is not one. The phone input or its validation probably treats such a number as malformed. A test that types "000000009" would then never reach the main screen, or would reach it through a path customers never take. I can't say exactly which check rejects it without reading the login code, so that still needs a look. Either way, the fix on the test side is to give the fixtures a realistic prefix. I pick 50, which makes 380500000009 and 500000009.

I am considering one shared constant or helper for the test phone, so that the customersByPhone lookups can't drift from the addCustomer call. But the file already repeats the literal in each test, and the other suites each use their own distinct ending: 116 for push approval, 011 for templates import, 012 for the QR link. Those endings keep each suite's customer separate and make a failure easy to trace. Changing the prefix in place keeps every ending and every test's shape as it is. A shared constant would be a separate tidy-up, not part of this fix.

The edge case that matters is consistency between the two forms. In every suite, the 9-digit string passed to signInToMain must equal the 12-digit customer key with 380 stripped. Otherwise the sign-in looks up a customer who doesn't exist and the test fails for an unrelated reason. In UtilityScreensTest that means signedInCustomer and openUtility change together, along with each of the customersByPhone["…"]!! lookups. There are eight of those lookups, spread across the addresses, bill, biller, habit, address deletion, meter, history and phone top-up tests. If I miss one, it throws a NullPointerException from the !! instead of a clear assertion failure. The same pairing applies in PushPurchaseApprovalTest, TemplatesImportTest and QrPaymentLinkTest, where addCustomer and signInToMain sit side by side.

I also need to check whether any test data relies on the old number in another form. One example would be an expected formatted phone string in an assertion, or a recipient number in the phone top-up test. None of the lines I'm editing assert on the customer's own phone text, but I will search the test sources for any remaining "38000000" or "00000000" literals so that no fixture is left behind.

After the change, the suites should still do what they did: the customer signs in, and cards, addresses and utility accounts are looked up by the customer's id. Passwords, names and card fixtures stay the same. What the tests now pin down is that a realistic mobile number goes through the launcher sign-in into the main tabs. The state's phone key and the typed national number stay tied together. The push approval test keeps the biometric sign-in path with enableBiometrics = true, and the QR test keeps opening the payment link after login, each under its updated number.